When the platform's init reply leaves out optional settings, SDK initialisation fails. This happens when sharing is enabled but no share config is sent, when there is no third-party login list, or when the age limit is an empty string. Init should still succeed with sensible defaults and an empty login-type list, so games are not blocked by incomplete server configuration.

Today the init handler in MKCommplatformSDK assumes every optional field is well formed. Integer.valueOf on an empty limit_age throws. optJSONArray("third_login") returns null when the value is missing or JSON null, and the loop then dereferences it. optJSONObject("share_config") can also be null, and the share flags are read from it afterwards. Any of these ends the init path. I'll make each one tolerant where it is read. For limit_age I'll use optInt with the current limit_age as the fallback. I'll guard the third_login loop with a null check, and I'll substitute an empty JSONObject for a missing share_config so the downstream opt calls just yield defaults. Patching at each read keeps the rest of the parsing unchanged. A single try/catch around the block would silently drop unrelated settings.

While I'm in this file, I'll null-check onSubmitTADataListener before submitTAUserInfo in the two login paths. I'll also return after goUserSurveyActivity(0) for error code 1, so that code stops there instead of going on to read data. The test should set share_config and third_login to JSONObject.NULL and limit_age to "". It should assert that init completes and that getLoginTypeSetting() comes back empty.